The bar view classes are being given clearer method names, and callers across the camera views have to follow. MiniatureVideoView still uses the old VideoBar names for the capture state and the recording-time display. Until it uses the current names the miniature video mode will not build against the renamed bar API. Nothing visible to the user should change.

MiniatureVideoView casts barView to VideoBar and calls setCaptureState at three points. It passes 4 when startCapture finishes. It passes 0 on the stop path, right after ControllerMessages sends message 37, and 0 again on the early-return error branch that first posts a message with 60. setDisplayText calls setInfoText, but only when barView is not null. The bar classes are getting new method names, and the sibling views are already moving: CameraStillView, CameraVideoView, SphereCaptureView, DefocusView and the callbacks. In this file I map setCaptureState to onStatusChange and setInfoText to setRecordingTime, keeping the same arguments and call sites.

I am not changing behaviour or the status codes, only the names. That keeps this rename mechanical and easy to review. One thing I need to check is that setRecordingTime on VideoBar now means the old setInfoText. VideoRecordingCallback is moving its own recording-time call to setTimerText, so the old setRecordingTime name is probably being reused for a different method, and I don't want to pick up the wrong one. A compile of the module, plus a manual start and stop of miniature recording, should show status 4, then 0, and the timer text updating.